The album creation screen is out of step with the other album screens. Its action-bar title and the message shown when the album name is empty or only whitespace should use the album-creation wording. Progress-dialog cancellation should also follow the convention the sibling album activities use. Users should see consistent text when they create a new album. Each create request should be cancellable through one well-defined listener held by the activity.

Right now AlbumCreateActivity sets its action-bar title from R.string.album_create. It toasts R.string.album_name_empty when the trimmed name is empty, so a whitespace-only name also hits that path. It also declares a final String field, progressTitle, which is just null and never used. Each click builds a fresh AlbumCreateDismissListener inline and passes it to setProgressDialogVisibility. The sibling screens handle this differently. FriendAddVerifyActivity, FriendAddActivity and AlbumMembersValidateActivity each keep a final DialogInterface.OnClickListener field built once from their own dismiss listener, and AlbumMembersValidateActivity uses the same field name, progressTitle.

I'll retype progressTitle as a DialogInterface.OnClickListener initialised with new AlbumCreateDismissListener(this), import DialogInterface, and pass that field to setProgressDialogVisibility. This reuses a name the class already has and matches AlbumMembersValidateActivity. The name itself is unclear for a listener, but renaming would break that parallel. It is safe to build the listener at field-initialisation time because it only keeps the activity reference. Repeated clicks then share one instance.

I'll switch the title to R.string.album_create_new and the empty-name toast to R.string.album_create_name_invalid. Both resources still need a check in the string files. The create button's id and the callback flow stay the same. A test should check the title resource, the toast for empty and whitespace-only names with no create call, and that the progress dialog gets the same listener instance on every click.